The toast calls in the feedback screen, and in several other screens, pass the toast style as bare integers such as 1, 3 and 4. Nobody reading the code can tell that 3 means an error or that 4 means an informational notice without looking up the toast library. This already makes it easy to pick the wrong style, and some comments describe toasts as "type 1" or "type 4". The call sites should say which kind of toast they show (success, error or info), so intent is obvious and mistakes are easier to spot. What the user sees must not change.

At present `FeedBackActivity` calls `AlertToast` with bare integers. An empty feedback field uses 4. Network failures in `onFailure` use 3, and so do the `catch` path around image upload and the "error 500" branches. A status-0 success result uses 1 and then calls `finish()`, and any other status uses 4. The other screens I'm touching follow the same pattern: `MineFragment`, `CellListActivity`, `GeneActivity` and `EcikAdapter` (through `CanyouTools.AlertToast`). There 1 is success, 3 is error and 4 is info. Share cancel in `MineFragment` also uses 3, and it keeps that error style. I'm only naming what's already there, not recategorising it.

These integers are probably the style codes of the TastyToast library, which the helper presumably passes straight through. The library exposes named constants `TastyToast.SUCCESS`, `ERROR` and `INFO`, so the simplest fix is to import `com.sdsmdg.tastytoast.TastyToast` in each file and use those constants. I could add wrapper methods like `toastError(...)` on the base classes, or define local constants. That would mean changing `BaseActivity`, `BaseFragment` and `CanyouTools` and inventing a second vocabulary. Using the library's own names keeps the `AlertToast(msg, type)` signature as it is and reads clearly.

The main risk is a behaviour change if my assumption about the values is wrong. Before swapping, I should check that SUCCESS is 1, ERROR is 3 and INFO is 4 in the library version we depend on, and that `AlertToast` really forwards the int unchanged. I need to cover every overload: the string-resource one, the plain-string one, and the one taking a context in `CanyouTools`. The comment above `cancelReservation` in `EcikAdapter` talks about "type 1" and "type 4", so it needs rewording to SUCCESS and INFO toasts. Other files in the project probably have the same literals, and I should search for `AlertToast(` calls with numeric second arguments to catch them all. `AlertDialog(result.getMsg())` in the upload handler is a different path and stays as it is.

Since the constants should equal the old literals, there's little to unit-test at the call sites. A small test that asserts `TastyToast.SUCCESS == 1`, `ERROR == 3` and `INFO == 4` would pin the assumption and catch a library upgrade that renumbers them. A manual check on the feedback screen should cover an empty submit (info), a forced network failure (error) and a successful submit (success toast, then the screen closes).